MatchMaker is hard to read because several local variables have cryptic or misleading names: ggp, o, old, jh, mr, gi and ggMpUser say nothing about what they hold. Anyone debugging the match flow, whether it is the child listener, the challenge rating comparison or the guest's setup of player entries, has to work out each one from context. The ask is to give these locals names that describe their contents, with no change at all in behaviour, so that the matchmaking code is easier to review and maintain.

In the onMessage handler, the snapshot's value goes into o, its reference into old, and the parsed player into ggp. The name old is the worst of these. The handler only uses it for getKey() when it calls session.handlePlayerJoined, and nothing about it is "old". It is simply the reference of the child that fired. I'll rename these three to value, childRef and player. The Boolean check on the value, the early return for the opened flag, the leaveGame path when pid is empty, and the two handlePlayerJoined branches all stay exactly as they are.

In the challenge comparison, jh holds MatchMaker.this.session and mr holds jh.session.gameController. That controller is typed GameBase and is only used to reach controller.getBlockedPlayers(). I'll call them joinHandler and game. The session field is a GameJoinHandler, so joinHandler reads naturally next to myChallenge and currentChallenge. The diff expression keeps the same order: the blocked-player check gives -1 first, then the same-name check, then the rating gap.

In startMatch, gi is the gameController typed as GameAchievements. It's used to read player.id and to write playerId, falling back to "ID" when the pid is empty. I'll name it game as well. That doesn't clash, because the two methods have separate scopes. On the guest side, ggMpUser is a copy of opponentName and sits next to partnerId, so partnerName is the consistent choice. It feeds both the GamePlayer written under matchPath + "/o" and the handlePlayerJoined call.

I thought about doing more while I'm here. The two handlePlayerJoined branches in onMessage are identical, which makes the opponentId comparison meaningless. There is also a stray semicolon after the else block, and a nested matchPath null check repeats the outer one. Folding any of these changes structure, not just names, and the branch on opponentId may be a placeholder for behaviour someone intends to add. I'll leave them for a separate change and keep this one a pure rename, easy to check line by line.

The main edge case is shadowing. I need to make sure the new names don't hide fields of MatchMaker or of the anonymous listener. The code already refers to a session field and to opponentId, opponentName and challenge, and none of those collide with value, childRef, player, joinHandler, game or partnerName. Still, I should check whether MatchMaker or its inner classes declare a field called player or game. If they do, later code in the same method that means the field would silently pick up the local instead. Since the renames are confined to single method bodies and every use is updated, no other file needs changes.

There's nothing new for a test to assert, because behaviour is meant to be identical. Existing matchmaking tests, if there are any, should pass unchanged. The useful things to pin down are the onMessage paths: a Boolean child is handled by the early-return branch, an empty pid leads to leaveGame, and a normal entry passes its pid, name and child key to handlePlayerJoined. On the guest side, the opponent's GamePlayer should be written under "/o" with the partner's id and name.